The Cell class uses single-letter field names (a through v, plus e for the link), so its meaning lives only in a legend at the top of the class. Every use elsewhere, such as board[x][y].b or tempCell.g, is hard to read and easy to get wrong. The fields should have descriptive names, and the code that uses them should follow.

Cell now holds eight booleans (a, d, q, r, s, t, u, v), thirteen ints (b through p, skipping d and e) and one Cell link, e. The doc comment is the only key to them: b is kind, c color, d fresh, e next, f effect, g effectLife, h and i the x/y offsets where 255 means not sliding, and so on. Both constructors set these by letter. The no-arg one marks the node free, sets both offsets to 255 and col/row to -1. The layout one maps values above 1 to value+4, sets color to -1 and marks the cell fresh. I'll rename every field to the name in the legend and shorten the comment to the parts names can't express: pool nodes start free, and 255 means not sliding.

In the layout constructor, the parameters col and row will shadow the new fields, so the assignments need this.col and this.row. Otherwise the fields quietly stay unset. Every reference in BoardScreen has to be renamed too, including swapCells, the board reset and the redraw marking. Its comments that mention k/l or p also need updating. Other users of Cell probably need the same sweep, and compiling will catch any that are missed. Behaviour shouldn't change, so existing gameplay, or a check that a fresh Cell's defaults still match, is the test.